BaseSignOutFragment extends a parent with the unclear name m_2, imported from androidx.fragment.app. That name does not say what the class is, and it may not resolve against the AndroidX fragment library. The sign-out screens should build against the real AndroidX dialog fragment type and still show as dialogs.

Right now BaseSignOutFragment imports androidx.fragment.app.m_2 and extends m_2(). The name is unclear. Nothing in the AndroidX fragment package is probably called that, so the base class may not resolve. The sign-out fragments hold a contents view, an error view, a progress bar and a recycler of profiles, and they are probably shown as dialogs. So the fitting parent is androidx.fragment.app.DialogFragment. I swap both the import and the superclass call for it.

I keep the no-argument constructor call, so subclasses that assign contentsView, recyclerView and profilesAdapter work as before. The lateinit fields and the show and hide logic do not change. I still need to check other files for uses of m_2 and any calls that assumed its API, such as dismiss or show with a FragmentManager. A test should confirm that a concrete subclass builds, can be shown as a dialog, and still throws from show or hide when its views are unassigned.